In the TwoNdflScreen composable, the host shown alongside the main scaffold should be named after what it does: show a dialog driven by the screen state. Its current name, ThreeStateHost, is unclear and makes the screen harder to read and maintain. Call sites should use a name that matches its purpose.

Right now, when the composer isn't skipping, the screen builds its main content through TwoNdflContentLambda. Then it calls AboutYourselfItemFactory.ThreeStateHost with the state, a remembered lambda built from ScreenComposable(6, onAction), the composer, and the flags dirty & 0xe | 0x30. The comment notes that this mask passes through only the state bits. The name ThreeStateHost doesn't say what the host shows. I'm renaming the function to DialogHost so the call site reads as what it is. The arguments, the lambda key -496850920 and the flag arithmetic all stay as they are.

This only renames the function and leaves its parameters untouched, so callers need nothing beyond the new name. The declaration in AboutYourselfItemFactory and any other call sites of ThreeStateHost have to be updated at the same time, or the build breaks. Behaviour should not change, so the existing screen tests checking that the dialog appears for the right state should keep passing as they are.